The payments journey tests have two gaps. The live-client withdrawal test opens the Account screen and goes straight to withdrawal, never checking that the account's balance actually shows there. There is also no coverage of withdrawing back to a card the client has already paid in with. Both are things a real user relies on: seeing their money, and returning it to the card it came from. Regressions in either would currently pass unnoticed.

The existing withdrawal test logs in as a live trader, reads `account.balance` into `before`, taps "Account", then taps "withdrawal" and picks "Example Bank 678". It never asserts anything about the Account screen itself. The account figures probably load asynchronously, so checking right after the tap could be flaky. I'll pause for 1000 ms first. Then I'll assert that the balance, formatted as a UK currency string, is among `phone.texts()`. Using `NumberFormat.getCurrencyInstance(Locale.UK)` rather than hand-building "£…" keeps the expected text tied to the standard locale formatting. It's worth a look whether the screen formats the same way, with grouping separators and two decimal places.

For the card case, the stub backend only offers a card as a withdrawal method if there is a prior paid card deposit. So the new test seeds one into `phone.backend.state.payments.payments`. It is a `Payment` of 100.00 GBP with status "PAID" against the live account's id and card reference "CARD1", added under the state's lock like the other tests do. I'm assuming the method shows up labelled "Visa"; that label needs checking against the stub. The test withdraws 80, which stays under the 100 paid in. It then pins down two things: the confirmation text "Your withdrawal request has been submitted." appears, and the balance drops by exactly 80. I need imports for `Payment`, `NumberFormat` and `Locale`.